The directory-listing part of EditRecvRetention is hard to read because of its naming. The helper that gathers retention candidate directories carries an awkward prefixed name, and the locals use cryptic abbreviations such as `dircol` for the sorted collection and `dirfh` for the File being examined. Please give the helper and these variables clear, conventional Java names so the retention form code is easier to follow and maintain. The retention page must behave exactly as it does now: the same directories are listed, in the same order, with the same debug log output.

The populate method builds a `SortedList` ordered by `RecvUtil.DIR_ORDER` and walks the receiver's home mappings. For each home it calls the private helper `populateRetentionForm_collectDirs`. When a decoded directory is present, it parses it as a `yyyy-MM-dd-HH-mm-ss` date and calls the helper twice, once for the root ("") and once for that directory, both with the parsed time as the cutoff. Otherwise it calls the helper once for the root with `Long.MAX_VALUE`. The helper builds a `File` named `dirfh` for each folder and logs its name and last-modified time when `RpsSettings.debugEnabled` is set. It skips the folder if `lastModified()` is greater than the retention value. For the rest it adds a `ShowRecvRetentionForm.DirBean` with the encoded path and the decoded path, which falls back to the encoded path when decoding gives null or empty.

The need is only readability. The underscore-prefixed method name looks like a leftover scoping convention, and `dircol` and `dirfh` are abbreviations a reader has to decode. I'll rename the helper to `collectDirs`, the collection to `dirs` in both the caller and the helper's parameter, and the file handle to `dirFile`. I'm deliberately not restructuring anything, for example folding the two helper calls into one or splitting out the debug logging. Mixing a behaviour change into a rename would make it harder to confirm that nothing moved.

I need to check a few things. The helper is private, so the rename only affects call sites in this class: the two calls in the dated branch and the one in the undated branch. `dirs` must not clash with another local or a field in either method. The caller has `dir`, `decodedDir` and `homeDir`, and `dirs` is distinct from `dir`, though close enough that I should read carefully. Inside the helper I must rename every use of `dirfh`: the debug log line uses it three times, then the modification check, then `getName()`. If one is missed the code won't compile, so the compiler catches it rather than letting a subtle bug through. The log message text stays word for word the same, which matters if anyone greps logs for it. `editForm.setDirs( new ArrayList( dirs ) )` keeps passing the same collection.

Nothing outside the file should depend on a private method name. If anything reaches the helper reflectively, which is unlikely, it would still need a look.

Since behaviour doesn't change, the useful check is a regression test on the form. Given a home with folders whose modification times fall on either side of the cutoff, the resulting `dirs` list should keep only folders modified at or before the retention time, in `DIR_ORDER`. With no dated directory, everything should be listed. Decoded names should fall back to the encoded path when decoding gives nothing. Running the same assertions before and after the rename confirms the rename changes nothing.